The route planner screen still calls the shared design-system components with their old parameter names. RtScreenHeader, RtScreenHeaderUi and the filter chip in OptionsRow now use one naming convention across the app, so this screen no longer matches it and will not compile until its call sites use the new names.

RoutePlannerScreenContent builds its top bar with RtScreenHeader(state = RtScreenHeaderUi(...)). It passes the back icon as topBarLeftIcon and the favorite icon as topBarRightIconFirst. The matching callbacks are onTopBarLeftIcon and onTopBarRightIconFirst. The header component has moved to slot-based names: ui for the header model, imgStart and imgEnd for icons, and onStartSlotTap and onEndSlotTap for taps. The other screens that use the header are being moved to these same names. In OptionsRow, the filters chip still passes onSelect, but the component now expects onClicked.

This is only a rename, so the behaviour has to stay exactly as it is. Back maps to the start slot and actions?.onBack. Favorite maps to the end slot and is still shown only when showFavoriteRoutes is true, with actions?.onSavedRoutesTap. I won't add compatibility aliases, because the rest of the codebase is adopting the new names directly. A compile check and the existing route planner UI tests should confirm the back tap, the saved-routes tap and the filters tap still work.